Several test classes find the main screen's tab bar on their own by looking up a resource ID from the client's app package (com.NWChurch.NWChurch.R). Each test also repeats small helpers like a tap-delay constant and dialog-title reading. That ties the tests to one client build and spreads duplicated lookup logic around. Tests should get the tab bar and these common helpers from one shared place.

Today CalendarTest's setup taps the "CALENDAR" tab by calling main.findViewById(R.id.slidingTabLayoutContainer). The only reason it imports com.NWChurch.NWChurch.R is that one ID. StartApp does the same thing and walks the views itself looking for R.id.tabLabel. StartTest and AccountsTest each keep their own TAP_PAUSE_MS, and AccountsTest keeps its own dialogTitle helper. Every class that needs the tab bar has to know the client package's resource names. If the package changes, all of them break.

I'm routing the lookup through TestApp.tabBar(), which the other tests are moving to as well. The tab bar lookup then lives in one place, and the client R import goes away here. I could keep main.findViewById with a shared ID constant, but every test would still need the client R class. A no-argument tabBar() probably resolves the current main screen itself, so it has to find the same container that was used before. After this, the setup should still land on the Calendar tab, and the calendar tests should pass unchanged.